The "not set" marker -32768 is written as a bare literal in QueryBPMTaskLogDetailCommand: in the field initializer, in the missing-parameter check for Query-Mode, and in reset(). Many other BPM commands repeat the same literal. This is hard to read and easy to get wrong. Every command should use one shared, named sentinel, with behaviour unchanged.

QueryBPMTaskLogDetailCommand starts _mode at -32768. The comment describes this as Short.MIN_VALUE marking "not set". reset() puts the value back, and the validation reports "Query-Mode" as missing when _mode still equals it. The same magic number appears across many command classes, in int fields, long fields such as _startDate and _actionTime, and even in a switch case label. That is the real problem: one meaning written dozens of times. I'll use a shared NULLVALUE constant that these command classes can reach. I'm not adding a private constant in each class.

The constant has to keep the value -32768. It also has to be a compile-time constant, because one command uses it as a case label, and it has to widen cleanly to long. The range check in AddBPMScorecardCommand still compares against the literal bounds -32768 and 32767. Those bounds are limits of short, not the sentinel, so they stay. The existing comments still say -32768 and remain accurate. A test should confirm that a command with an ObjectID but no mode set still reports Query-Mode as missing. It should also confirm that any other mode value passes that check.